Two behaviours in the talk screen have no tests. One is that pressing the report control as a user who has no upper group should explain why it cannot report and leave the user on the current channel. The other is that when the talk server stays unreachable, the app should give up after repeated reconnect failures, show the restart prompt and mark the connection red. Both need to be pinned down so they do not regress silently.

The talk test class already logs in users, drives the speak button and has helpers for the message dialog. Neither the report path nor the reconnect give-up path is exercised. For the report case I log in as "choi", who probably has no upper group in the test data (that needs a look). I click answerCheckBox and run the host briefly. Then I assert that the latest toast is report_state_err and that the channel still reads "HQ(1)". The staying part matters as much as the message, because a half-done switch would be worse than no switch.

For reconnects I log in as "kim". I point the stored ServerInfo at port 1 so nothing answers where the app reconnects, then call serverDrops(101). Rather than a fixed sleep, I step host.run(200) up to 100 times until an AlertDialog appears. That bounds the wait without assuming the backoff timing. The assertions are the fail_connect plus restart_app message joined by a newline, and the icon_connect_red background on connectImage. Changing the port through AppData's setter is better than stubbing the socket, because it goes through the real reconnect code.